The dynamic feed list hands the activity's header click listener to the image loader where its display options belong. Avatars and first pictures in each row should load with the same display options as the other lists, so the feed builds and renders consistently.

In DynamicListAdapter's getView, two ImageLoader.getInstance().displayImage calls load the avatar into holder.avatarView and the first picture into holder.picView. Both pass activity.headerClickListener as the third argument and a new ImageDisplayOptions as the fourth. The third slot takes display options. A header click listener is probably the wrong type for it, which either fails to compile or drops the intended caching and placeholder settings. The fix is to pass activity.displayOptions at both call sites. That matches the merchant near list, the goods expandable adapter and the splash screen, which all hand their owner's displayOptions to the loader.

I'm not adding a local options object. Keeping the activity's shared instance keeps configuration in one place. The fallback branch for an empty getmPicBeans stays as it is, with CENTER_INSIDE and guang_icon_default. I still need to check that the activity exposes displayOptions with package access. A test should pin down that rows with and without pictures render, and that avatars load.